In the empty camera screen, every tap on the take-photo button starts a new single-thread executor for the capture callback, and nothing ever shuts it down. Repeated captures pile up idle threads that outlive the screen. Taking photos should reuse one worker for the life of the composable, and that worker should be released when the screen leaves composition.

Right now CameraEmpty calls Executors.newSingleThreadExecutor() inline as the argument to PhotoCaptureDevice.takePicture. That runs inside the button's click handler, so each click makes a fresh executor. None is ever shut down, so each one probably keeps its thread alive after the save callback finishes, and the threads pile up. They also stay around after the composable is gone.

I'll hold one executor in remember so it lives as long as the composable and is shared by every capture. A DisposableEffect keyed on it will call shutdown() in onDispose. I'm using shutdown() rather than shutdownNow() so a capture that is still in progress can finish and deliver its ImageSavedCallback. A tap after disposal can't happen, because the button is gone by then. The open question is whether takePicture or ImageSavedCallback uses the executor after the save, which would hit a shut-down executor. I still need to check that. A test should confirm that several captures use the same executor and that it reports isShutdown once the composable leaves composition.